SBMessage severities across the verification and update screens are passed as bare numbers, with 0 for errors and 2 for warnings. Readers have to remember what each number means, which invites mistakes. Every call site should state the severity by a named meaning.

In this class, token delinking passes 2 to SBMessage for the WRNtokenDelinkedCVA confirmation prompt. It then builds one SBMessage at severity 0 for each InvalidValue, keeping that value's message key and parameters. The same pattern repeats in the unlink-device, password, token locking, re-syncing, backup and company-details screens. The numbers carry no meaning on their own, and the comments in some of those screens have to explain that 0 means error. The cure is to use the named severity constants on SBMessage, WARNING and ERROR. I need to confirm that these hold 2 and 0, so that behaviour stays the same.

The other numeric arguments to showI18NOptionsDialog are a separate matter, and I leave them alone here. They are not severities, or at least not clearly so. The change is purely a rename, so no logic changes. A test should check that the messages built for invalid values still report error severity, and that the confirmation message still reports warning. I still need to check for leftover literal severities in the other files that change along with this one.